The base stream presenter no longer builds against the current interfaces it depends on. StartableFetcher now exposes start settings and fetch as functions rather than properties. The upload progress source's context type and progress method were renamed, and the progress stream is no longer typed. The view model's "complete" check is expressed differently. The presenter has to work with these APIs while keeping its behaviour the same: start-up refresh, binding the paused data stream, error handling and cancellation.

Today BaseStreamPresenter overrides startSettings and fetch as property getters that wrap viewModelSubject and errorSubject through asStream. showError calls getProgress(false) on an UploadProgressSource and passes each UploadContext to handleError, which cancels it. start() refreshes when viewModel.isComplete holds and always ends by pushing the view model into viewModelSubject. The neighbouring classes are moving the same way, from properties to getter functions (getHub, getHubScope), so the presenter needs the same treatment. I override getStartSettings() and fetch() as functions over the same subjects, and switch to UploadHandle and getProgressFor.

getProgressFor appears to emit plain Any, so the subscriber takes Any and casts it to UploadHandle before calling handleError. In the same way, dataSource?.pause() needs a nullable cast to Observable<List<Any>> before it reaches bindListStream. These are unchecked narrowings. A non-handle emission would throw inside the subscriber instead of failing at compile time, so the producer side probably deserves a look. The null path in refresh stays as it is: a null data source or a null pause() result still binds nothing and leaves the current viewModel alone. For the start condition I read !viewModel.itemsNull as the current way of saying the model is complete. I still need to confirm that it means the same thing as isComplete, because a mismatch would silently change when start() refreshes.

A test should check these things. start() refreshes exactly when items are present, and it emits the view model on getStartSettings() whether or not it refreshes. refresh() binds the stream from pause() and leaves the model unchanged when pause() gives null. showError cancels the handle that getProgressFor(false) emits.